The Chopan driver code spells the Sedona type qname "chopan::ChopanNetwork" inline, in more than one place. Other files do the same with their type names and with bare numeric codes. These literals should become shared named values. That way a type name is defined once, the call sites stay in sync, and the code reads more clearly.

In the root component, the string "chopan::ChopanNetwork" appears twice. One use is in the schema lookup passed to sox.queryService, which finds the device's networks. The other is in makeVirtualChild, where it is compared to c.type.qname to decide whether to build a BVirtualChopanNetwork. If one copy is mistyped or renamed and the other is not, discovery and child creation disagree without any error. I am replacing both with ChopanNetworkQname. Sibling classes do the same, with ChopanPointQname, FloatPointQname, BoolWritableQname and the like. Those names should probably live in a shared interface or base class that BChopanRoot can reach, and I need to check where they are declared.

The behaviour must not change. The constant has to hold exactly the old string, or schema.type returns nothing and the "no Chopan networks" path fires. A test should confirm that ChopanNetworkQname equals "chopan::ChopanNetwork". It should also confirm that a component of that type still yields a BVirtualChopanNetwork, and that other types still fall through to super.makeVirtualChild.